The Box2D meters-to-pixels factor of 200 is hardcoded separately in the camera, the monologue renderers and the debug renderer. If it ever changes, these copies can drift apart, and the camera would then follow a different spot than where sprites and debug shapes are drawn. The scale should be defined once and shared.

In CNWorldCamera, getPlayerPosX and getPlayerPosY convert the player body's world centre to pixels by multiplying by a literal 200f. The same literal appears in MonologueSprite and MonologueAnimation when they position the speech bubble, and in GameScreenRenderer where the debug projection matrix is scaled. Nothing ties these copies together. Changing the scale in one place and forgetting another would quietly shift the camera or the bubbles relative to the physics world. I am replacing each literal with the shared CNGame.PTM constant and importing CNGame in the camera and monologue files. Putting it on CNGame fits because GameScreenRenderer already reaches CNGame for prefs.

Behaviour must not change, so PTM has to equal 200f. Other places probably still use 200, or its inverse for pixels to meters, and they need a search. The MonologueAnimation comment that says "scaled by 200" also needs a look. A test should check that the camera's player position equals the body centre times PTM.